Callers that generate a new session id have a typed SessionId but must unwrap it to a raw string before the log config store will persist it. The store should accept the typed session id directly, so callers stop handling raw strings and the stored value stays the same.

Right now LogConfigStore only takes a plain String through saveSessionId, which writes it under sessionIdKey, and getSessionId reads it back as a String. SessionIdProvider2 builds a SessionId from a random UUID and then has to call saveSessionId(sessionId.value). That unwrapping lives at the call site. Any caller could hand over an arbitrary string instead of a real session id.

I'll add a setSessionId override that takes a SessionId and delegates to saveSessionId with its value. The storage key and write path stay the same, so values that are already persisted still read back. It's an override, so the interface this store implements probably needs the new method declared, and other implementations or fakes will need it too. I'm keeping saveSessionId rather than removing it, since other callers may still use it. SessionIdProvider2 switches to the typed call. A test should check that a SessionId set this way reads back as the same string from getSessionId.